The tests in SxedServiceTest and its sibling platform tests carry opaque "L1" to "L8" labels in their class Javadocs and method names. The labels mean nothing to a reader and clutter test reports. The tests should read plainly and be named only by the behaviour they check.

In SxedServiceTest the class comment reads "L5 the monthly credit quota." and the only test is l5QuotaIsDownloadedReservedSettledAndPartlyReturned. The sibling tests follow the same pattern. InvoiceNoServiceTest uses L6, ElectInvoiceUploadServiceTest uses L7, LqptServiceJobsTest uses L2 and L3, and TaxpayerJobsTest uses L1, L4 and L8. The prefixes are probably an old ordering or grouping that nothing else refers to. They push the useful words of each name further right. I'll drop the prefix from every Javadoc and method name and lower-case the first remaining letter. That makes the method quotaIsDownloadedReservedSettledAndPartlyReturned, and the comment becomes "The monthly credit quota."

I'm not adding a grouping mechanism such as tags or nested classes to replace the labels. The descriptive names already say what each test covers. Test bodies stay untouched, so behaviour can't change and no new test is needed. Running the suite is enough to confirm it still compiles and passes. I should also check for any test filter or script that selects these tests by the old names.